In the segmentation rule evaluator, the local variable that holds a looked-up assignment result is called `identity1` in several places: the count-with-assignment path and the four assignment-vs-BOOLEAN visitor methods (experiment, experiment version, treatment, treatment version). The name says nothing about what the value is, which makes these methods harder to read, especially next to comments that talk about "the looked-up assignment". Please give this variable a name that says it holds the assignment lookup result, consistently across these methods. Nothing in how rules are evaluated should change.

Today, in the method near line 407, the result of `lookupAssignment(assignmentId, exptId, version)` goes into `identity1`. If we are in collect mode, or if that value's `asBoolean()` is false, the code builds the experiment count key and returns `compareValues(lookupOrRecord(key, dataSourceName), count, operation)`. Otherwise it returns `identity1` itself. The four visitors `visitAssignmentToExptVersExpression`, `visitAssignmentToTrtmntExpression`, `visitAssignmentToExptExpression` and `visitAssignmentToTrtmntVersExpression` all follow one pattern. Each one visits its assignment subrule into `identity1`, parses `ctx.BOOLEAN()` into a `BooleanValue`, and returns `compareValues(identity1, booleanValue, ctx.op)`.

The problem is readability only. `identity1` is an unclear name; it suggests some identity or first-of-several value, but every use holds an assignment lookup. The comments already describe it as "the looked-up assignment" and as the receiver of the comparison. So the code and the prose disagree about what the thing is.

I'll rename it to `assignmentValue` everywhere it appears in these five methods. I considered pulling the four near-identical visitors into one shared helper, since they differ only in which context accessor they visit. But that changes structure, and it is a larger step than the request, which is about naming. I could also drop the local and inline the `visit` call into `compareValues`. That would hide the receiver/argument ordering the comments describe, so a named local is clearer. `assignmentValue` matches the existing `booleanValue` naming in the same methods.

Edge cases are few because the rename is scoped to method-local variables. I need to make sure no other local or field in these methods is already called `assignmentValue`, or the rename would clash or shadow. I also need to catch every use in each method, including the `else return` branch in the count method; otherwise the build fails. The order of arguments to `compareValues` must stay exactly as it is, with the assignment as receiver and the literal as argument. The collect-mode condition and its `== false` check stay as they are. Nothing outside these methods refers to the locals, so no other file needs changing. Other methods in the class may still use `identity1` for unrelated values, and those probably deserve a separate look rather than being folded in here.

Since behavior should not change, existing evaluator tests should pass untouched. If coverage is thin, a test should pin down a few cases. First, each of the four assignment-vs-BOOLEAN expressions returns the same result for true and false literals under each operator. Second, the count path in normal mode returns the assignment value when `asBoolean()` is true. Third, it falls through to the count comparison when the assignment is false or when collect mode is on, and in collect mode both the assignment and count keys still get recorded.